Our provider factories check the module's return value through an unclear helper, lv.c_2.f, instead of the standard null check from the dependency-injection library. This makes them hard to read and ties them to an odd class. Every factory should use the library's own check.

Right now FragmentModule_GetDynamicHomePageAdapterFactory's static getDynamicHomePageAdapter passes the module's result through c_2.f, and so do its sibling factories for CydatiaDb, AdapterFaq, Geocoder and the rest. What c_2.f really does is unclear from its name. Given where it sits, it is probably the null check that @Provides results get. I plan to call dagger.internal.Preconditions.checkNotNullFromProvides directly, which is the library's documented check for provider methods that must not return null. Writing a local helper instead would just swap one odd name for another.

The change is mechanical. In each factory I change the import and the one call, and I leave the class comments and get() paths alone. I also need to find every other caller of lv.c_2. If none are left, the class can go, but that still needs a look. A test should pin down that a module returning null makes get() throw a NullPointerException, and that a non-null adapter passes through as the same instance.